In the big-picture viewer utility, some local variables have names that tell the reader nothing. One is `file1`, used for the existence check on the saved image path. The other is `s1`, which holds the fallback `/big/` image URI in two load-failure handlers. Give them names that say what they hold, so the save and fallback logic is easy to follow. Behaviour must not change.

LookBigPicUtil has a save path that builds a File from picPathCurr, checks that it exists, and shows a toast saying the image is already saved. Two failure paths do the same thing: onLoadingFailed and the IO_ERROR case. Each one replaces "/base/" with "/big/" in imageUri and passes the result to GlobalUtil.imageLoad on the PhotoView. The locals for these are `file1` and `s1`. The numeric suffixes suggest there are siblings that don't exist. They also hide the fact that the string is the larger-image URI. The same kind of renaming is happening in GlobalUtil, UpdateManager and MusicPlayerUtil, so this file should follow the same cleanup.

I'll rename `file1` to `file` and both `s1` locals to `bigUri`. I'm choosing `bigUri` rather than something generic like `url` because it says why the fallback exists. Each variable is local to its own block. I should still check that no other `file` is in scope around the save branch, so the new name doesn't shadow another variable or clash with it. No other file refers to these locals, so nothing else needs updating. There's nothing here for a new test to check. Building the file and confirming the fallback still loads the `/big/` image on failure is enough.